The view models call the shared base class and error-message helpers by names that no longer match those helpers: registerUnsubscribe, ErrorMessage.resource, fromResource and of. As a result, PhoneBookViewModel and its siblings do not build. The goal is to align every caller with the current API so the project compiles again and subscription cleanup and error reporting keep working.

Right now PhoneBookViewModel ends its load chain with registerUnsubscribe() on the disposable, and its error handler builds its message with ErrorMessage.resource. Other view models and fragments use resource, fromResource or of for the same purpose, and each now needs to call ErrorMessage.fromResId. For disposables I switch to the addDisposable function, which takes the disposable as an argument. Here I pass it with .let(::addDisposable). RequestViewModel and PartnerDetailViewModel already register disposables through addDisposable. In onLoadError the exception is still dropped and the user still sees only the generic error_unavailable message, so the behavior does not change.

The same rename has to be applied to the registration, login, settings, restore-password and request view models, and to the invoice and payment fragments. Some related argument renames come along with it: callbackWrapper's loadingOnStart, success and reportErrors, NewUser's email and name, and LoginViewModel moving to postError. I still need to search the whole project for any remaining old names. A test should check that a load failure posts an error built from the error_unavailable resource, and that clearing the view model disposes of the load subscription.